The wallpaper detail screen depends on helper classes and methods with single-letter, unreadable names: event registration, permission checks, toasts, file operations, ROM detection and the image pipeline. Nobody can tell what the screen does or safely change it. It also imports `R` from the old package, so it no longer lines up with the app's current resource package. I want this screen to call the real, named APIs of the libraries it already uses, with the same behaviour for previewing, downloading, saving and setting wallpapers. That way it can be maintained and built alongside the other screens being moved over.

Right now `WallpaperActivity` registers and unregisters itself through `d_2.d`/`d_2.e` and checks permissions with `h.a`. It shows toasts with `n.a`, creates directories, checks for existing files and copies files with `r.a`/`r.c`, and detects the vendor by comparing `d.c.a.b.j.a[0]` against a derived value. It also loads the preview through a chain of `d.d.p0.n` builders and a cast to `c_2`. It's unclear what most of these do without reading each helper. Other files around it are moving to named APIs: `WallpaperImageCallback` now extends Fresco's `BaseBitmapDataSubscriber`, `StorageUtils` uses blankj `FileUtils`/`EncryptUtils` and exposes `getCachedVideoFile`, and `R` lives under `com.background.hd.live.wallpaper`. This activity has to follow or it won't compile.

I map each call to the library method it matches in use. Registration becomes `EventBus.register`/`unregister`. The preview becomes `ImageRequestBuilder.newBuilderWithSource`, with the `f = true` flag probably being `setProgressiveRenderingEnabled(true)`, then `build()`. `Fresco.getImagePipeline().fetchDecodedImage` gives a typed `DataSource`, so I subscribe the callback on `CallerThreadExecutor` with no cast. For files I use `FileUtils.createOrExistsDir`, `isFileExists` and `copy`. Toasts become `ToastUtils.showShort` with the same two resource ids. The two vendor checks become `RomUtils.isHuawei()` and `RomUtils.isXiaomi()`, keeping the else-if so a thrown intent still falls through to setting the bitmap directly. The final `r.a(this, previewBitmap)` I read as setting the wallpaper from the bitmap. I'll call `WallpaperManager.getInstance(this).setBitmap` and catch `IOException`, and I need to make sure both classes are imported.

The permission path is the biggest piece. It builds an `h` request by hand: it collects declared permissions from the package manager, logs undeclared ones, and sorts the rest into granted and denied lists. It then returns early through `h.a_2.a(1)` if anything is still ungranted, otherwise it calls `permissionRequest.a()`. Rather than keep that hand-rolled copy, I'll use `PermissionUtils.permission(PERMISSIONS).callback(...).request()`. `onGranted` calls `triggerSave`, as `a()` did, and `onDenied` stays empty, since the old code only ever set a grant callback. The library probably does the manifest filtering and logging itself, but that needs a look. The early return's meaning is unclear, so I should confirm a real prompt is shown when permissions are missing. Once this is gone, imports like `PackageManager`, `Log`, `LinkedHashSet`, `Collections` and `Arrays` may be unused; I'll check whether anything else still needs them.

Two smaller renames follow from other files. The cache lookup moves to `StorageUtils.getCachedVideoFile` in both the download task and `saveToFile`. Video playback uses `binding.videoPlayer.setVideoUri`, and I need to check that the player view offers that name. The cover still hides after the 1000 ms delay.

Edge cases stay as before. If the external video file already exists, `saveToFile` shows the toast and returns before copying. The image callback still stores `previewBitmap` before any check. In `onDestroy`, unregistering still happens before the download task flag is touched.

Tests should check a few things. With all permissions granted, `saveToFile` runs directly. With none granted, a request is made and a grant triggers the save. An existing video file shows the 2131820686 toast and skips the copy, and a successful copy shows 2131820770. On a non-Huawei, non-Xiaomi device, the wallpaper is set from `previewBitmap`. Registration and unregistration should pair up across create and destroy.